When a user logs in for the first time, or logs into a different server, the app loses the clock anchor that the login answer itself just set. The clock then reports the anchor as lost until some later server answer arrives. That answer may never come if the server stops responding. The anchor from the login answer should survive the login.

Before a login result is stored, resetIfSameServer runs. If the stored host matches the new server URL, it clears only the bound employee. Otherwise it calls clearSession, which also wipes the clock anchor. The login answer's Date header has already anchored the clock by this point, so on a first login or a server switch we throw away the fresh anchor. After that, currentTime().anchorLost stays true unless a later response re-anchors it. I could anchor again after storing the result, but the Date header is probably only at hand while the response is read. Instead I'll snapshot whichever of clock_anchor_server_ms, clock_anchor_elapsed_ms and clock_anchor_boot_ms exist, clear the session, then write those keys back. The anchor the old shop left is overwritten by the new answer's anchor before the reset runs, so nothing stale survives.

The test logs in against the mock server and waits up to ten seconds for api.lastCode to be 200. It then stops the server so no later response can re-anchor the clock. Once the main screen appears, it asserts that anchorLost is false.